In the requiem-evolve container constructor, the player inventory loop counter `i` is declared at method level and outlives the slot loop. This invites accidental reuse further down. The counter should be scoped to the loop itself, with slot layout and behaviour left exactly as they are.

The constructor of ContainerRequiemEvolve adds the ResultSlot and then gets the player's InventoryPlayer. It declares a bare `int i` at method scope and uses it to drive one loop. Each pass adds the hotbar slot at y 161 and the main-row slots at 103 and 121 (and probably 139), with x at 8 + 18 * i. Because the variable lives past the loop, any later code in the method could read a stale value of 9 or reuse the name by mistake. It is also a little harder to see at a glance that `i` belongs only to this loop.

I'll move the declaration into the for header and drop the separate line. The loop bounds, slot indices and coordinates stay identical. Before doing this I still need to check whether anything after the loop in this method reads `i`. If something does, it would stop compiling and would need its own local.